Several methods in CircuitCanvas still use generic placeholder names for local variables. The loading-screen percentage label is held in a variable called `string`. The key-press helper and the two pointer helpers each keep their result in a boolean called `flag`. These names say nothing about what the value means, so anyone reading the input-handling code has to work it out every time. I'd like these locals renamed to describe what they hold: the progress label, whether a key is pressed, whether a tap happened, and whether the pointer is inside a rectangle. Behaviour must stay exactly the same.

Right now the loading branch works out a percentage from `SpriteSheet.loadedCount` and `SpriteSheet.totalCount`, formats it into a local named `string`, and draws it twice. The first pass is in a light colour. The second pass is in black, clipped to the filled part of the bar. In the input helpers, `consumeKey` tests a bit in `keyMask` and may clear it. `consumeTap` decides from `pointerState[0]`, `pointerHold` and `pointerSupported` whether a tap counts, and may reset the state and set the hold count to 5. `isPointerInside` does a similar pointer test, with a bare `pointerState[0] == 2` clause where `consumeTap` checks `whileHeld`, and then requires exclusive bounds. All three keep their boolean in `flag` and return it, so the name gives no hint of what the boolean means.

The fix is purely local renaming. I'll use `label` for the percentage text, `pressed` in `consumeKey`, `tapped` in `consumeTap`, and `inside` in `isPointerInside`. Each name matches what the method's doc comment or its own comment already describes. I'm only touching locals, not method names or the unused parameters of `isPointerInside`. Renaming methods would mean changing every caller. Cleaning up `unused1`/`unused2` is a separate question about the method signature. Because the variables are method-local, nothing outside these methods needs to change.

The main risk is a missed occurrence. `label` appears in both `drawString` calls and in each `font.width` call. The booleans appear in the `&=` compound assignments and in the `if` conditions. A leftover `string` or `flag` would fail to compile, because there is no field with that name in scope for it to silently bind to. I'll still check that nothing else in the class shares those names. I'll keep the conditions unchanged character for character. That includes the operator precedence in the `pointerState[0] == 2 && pointerHold < 5` clauses and the strict `>`/`<` bounds. The `^=` toggle on `keyMask` and the clip rectangles stay as they are too.

No new tests are really needed, since behaviour is identical. If there is coverage, it should confirm three things. First, `consumeKey` still returns true once and then false after a consuming call. Second, `consumeTap` with consume set and `whileHeld` false clears the pointer state and sets `pointerHold` to 5. Third, `isPointerInside` still returns false for a touch exactly on an edge pixel.